Push messages that arrive without a topic id break the notification grouping. They should be counted together as one entry per participant and shown as such. A reset for a specific topic should leave that entry alone rather than failing on it.

Notification entries are kept in mPepperNotifications. When a message comes in, the code walks the list from the end, looking for an entry with the same participant and topic. If it finds one, it raises the count and keeps the latest text. The reset path matches on participant and topic id, then removes the entry. Both checks call p.topic.getId() with no guard. An entry built from a push with no "tid" probably has a null topic, so the next push, or any reset for that participant, calls getId() on null and fails.

I'm fixing the comparisons rather than inventing a placeholder topic. In the add path, a null topic matches only a null tid, so repeated topic-less pushes share one entry. In the reset path, a null topic matches no "what" and is passed over. I still need to check how other code builds or displays an entry whose topic is null. The test should send two pushes without tid and expect "2 new messages". Then a reset for bob/t1 should leave that line unchanged.